The OAuth2 gateway interceptor no longer matches the `RequestConverter` contract it implements. Its `@Override` methods are still named `intercept` and `parseResponse`, so the class fails to compile. It needs to implement the interface's current method names again so the OAuth2 request path builds and runs.

`OAuth2GatewayInterceptor` implements `RequestConverter<HttpRequest2, Call2>`. Its request hook sets a form-urlencoded Content-Type header and makes sure the params list is non-null. Its response hook decodes the `Call2` and returns a `Pair` of false and the `SignResponse`. Both methods carry `@Override`, and alongside the other signature updates in this change the interface evidently names them `convert` and `parse`. So the current names break compilation. I will rename the two methods and keep their bodies, generics and parameter types as they are.

I prefer this over keeping the old names as delegating wrappers, because nothing should call the stale names. I still need to look for any direct callers of `intercept` or `parseResponse` on this class. A test should check that `convert` adds the header and initialises null params. It should also check that `parse` returns false as the first element of the pair, along with the decoded response.